The genre list view holder binds its name, song count, artwork and shuffle views through an unclear helper, `a.a_2.a`. Nobody can tell what that call does or where it lives. The other view holders for artists, albums and playlists are moving to a single readable view-binding helper. This holder should use the same one, so that the item views resolve the same way and the code can be followed.

In `GenreNormalViewHolder`, four `ReadOnlyProperty` fields wrap the item views: `nameView`, `numberOfSongsView`, `artworkView` and `shuffleView`. Each is made by calling `a.a_2.a(this, id)` with the ids `item_name`, `item_count`, `item_artwork` and `item_shuffle`. The name gives no hint of what it does. The sibling holders are switching these same delegates to `kotterknife.ButterKnifeKt.bindView(this, id)`, so this class would soon be the one outlier. I'll call that same helper by its fully qualified name rather than adding an import. That matches the artist and album holders and keeps the change to these four fields. The playlist holder imports `ButterKnifeKt` instead; either form works.

The ids, the field names and the order of the `KProperty` array stay exactly as they are. The getters probably index that array by position, so reordering it would swap views. I still need to confirm that `bindView` has an overload that takes a `RecyclerView.ViewHolder` and returns a delegate that behaves like the old one, meaning it is lazy and fails when the id is missing. A useful test inflates a genre item and checks that the name, count, artwork and shuffle getters return the right view types for those ids.